The close-account and settle-account forms need to answer several organisation questions that the shared accounting-system helper cannot answer today. They need the enabled accounting systems as flat pairs of accounting org and owner, optionally narrowed to given orgs or owners. They need to know which of a set of orgs actually keep books through an enabled cost account, and which owners belong to a given cost account. For one owner, they need the latest start date among the current periods of its cost accounts. Without these answers the forms cannot default or check their close and settle dates.

Today this helper has a query that gathers one id column from the rows it reads into a set, and little else. The new close and settle code (CloseAccountParamBuilder, SettleAccountFacade and their forms) probably needs more than that. It needs the enabled accounting systems paired with accounting org and owner, the orgs that have an enabled cost account, a cost account's owners, and a per-owner view of where the current periods stand. I am putting these in the common helper so the forms and business classes share one definition and don't each write their own queries.

For the systems I query bd_accountingsys with enable = "1" and return the flat rows id, calorgid and ownerid, read from bizorgentry, ordered by id. Callers then get one row per pair and don't have to walk entries. Either argument may be null, which means "all". An empty collection is different: it is passed to an "in" filter, and what QFilter does with an empty list still needs a look, so callers should probably pass null when they mean no restriction. getCalOrgIds filters cal_bd_costaccount on calorg and enable, and it dedupes through a set because several accounts share an org. getOwners loads the whole account to read its orgentry collection and skips rows whose org is 0. If the account doesn't exist, it returns an empty array rather than failing.

For the latest current-period date, I could use the new flat PeriodHelper.getSysCtrlEntity query instead. I am deliberately going through PeriodHelper.getCurrentPeriod for each account, so that "current period" keeps a single meaning in the code. The cost is one lookup per account, which is fine because an owner has few accounts. Note that this query doesn't filter on enable, so disabled accounts count too. I compare begindate and skip missing periods or dates, and I return null when no account has a current period. Callers must handle that null.

Tests should pin down several things. Disabled systems and disabled cost accounts are excluded where the enable filter applies. Null arguments return every enabled pair, and each given filter narrows the rows. Org ids come back deduplicated. getOwners drops the zero org and returns empty for an unknown account. The max-date lookup picks the latest begin date across several accounts and returns null when none has a current period.